In the discover feed, a failed load-more request still advances the page counter. The next scroll then asks for the page after that, so a page of discover items is skipped for good. Pagination should retry the page that failed and never skip results.

Right now `onLoadMore` increments `page` and then calls `loadDiscover`. Nothing moves it back if the request never returns data. `setDiscoverData` is the point where results come in, and it uses `page` to choose between the first-page and later-page handling. So if a load-more fails, `page` is already one ahead, and the next scroll jumps another page. I'll keep the last page that actually loaded in its own field, `loadedPage`, starting at 1. It gets set in `setDiscoverData` on every call, before the list is checked for null or empty, and `onLoadMore` then computes `page` as `loadedPage + 1`. Retries become idempotent.

The other option is to decrement `page` in every error path. That means finding each failure callback, probably in code outside this class, so it's more fragile. One edge case: a pull-to-refresh that sets `page` back to 1 should bring `loadedPage` back to 1 once its data lands. I need to check where `page` is reset. A test should fail one load-more and confirm the retry requests the same page number.